The Binder proxy and stub for USystemStatistics use bare integers for transaction codes. The proxy passes 1 through 4 to transact. The stub compares incoming codes against 1, 2, 3, 4 and the magic 1598968902 for the descriptor query. Nothing ties the proxy side to the stub side except matching numbers by hand, and readers cannot tell which method a number means without checking the doc comment. Both sides should refer to each method's code by name, so the mapping reads directly and cannot drift. Behaviour and wire format must stay exactly the same.

Right now each proxy method in USystemStatistics writes the interface token and any int arguments, then calls mRemote.transact with a literal code. getAllStatisticsAndStatus uses 1, getAllStatistics 2, getAllStatus 3 and getStatisticItem 4. If transact returns false and Stub.getDefaultImpl() is non-null, the call goes to the default implementation. Otherwise readException runs. On the other side, Stub.onTransact is a nested chain of inequality checks against the same literals, ending in 1598968902. For that code it writes DESCRIPTOR, and every other unmatched code goes to super.onTransact. The doc comment above onTransact is the only place that spells out the mapping.

The problem is readability and coupling. The same numbers appear twice with no shared name, so a reordering or a new method could easily leave the proxy and stub disagreeing. 1598968902 is simply IBinder's INTERFACE_TRANSACTION, which the stub can use directly since it extends Binder. The other AIDL interfaces in this codebase (UUsb, CommandListener, UPSamReader) get the same treatment. They reference Stub.TRANSACTION_* constants from the proxy and bare TRANSACTION_* or INTERFACE_TRANSACTION inside the stub. CommandListener already shows the pattern with `static final int TRANSACTION_onSuccess = 1`.

I'm replacing each literal with a named constant, Stub.TRANSACTION_getAllStatisticsAndStatus and so on in the proxy, and the unqualified names in onTransact. I also reword the doc comment to mention INTERFACE_TRANSACTION instead of the number. I still need to check that the Stub in this file declares TRANSACTION_getAllStatisticsAndStatus, TRANSACTION_getAllStatistics, TRANSACTION_getAllStatus and TRANSACTION_getStatisticItem with values 1 through 4, and add them if not. The values have to be exactly those so existing peers keep working. I'm not restructuring the nested if-chain into a switch. That would be a larger, riskier edit for no behaviour gain, and the other interfaces keep their chains too. The chain's order and the fallthrough to super.onTransact stay the same.

The only edge case is a wrong constant value, which would silently misroute calls. A test should check that each constant equals its former literal, and that INTERFACE_TRANSACTION equals 1598968902. It should also round-trip each proxy method through a local Stub and confirm the correct method is invoked with arguments intact, including the two ints of getStatisticItem. Finally it should confirm a descriptor query returns DESCRIPTOR.